Several failure paths in the SDK wrapper never reach the game's listeners. A refused or failed init, a Baidu login that ends with a non-zero code, a pay request that fails at the network level, and a pay that the server has closed are all silent. Games wait forever for an answer. Each of these should report a clear failure or an unpaid result to the game.

Today the listener is called only on success. In Sjyxrh's init callback, onFail is empty. A refused InitMessage is still stored and passed on as if it had succeeded. The default branch of Sijiurhbd's init result does nothing. The login callback sets a hint for non-zero codes and then returns. The pay request's onFail is empty. When payType is "false" the code shows a toast and stops. In every case the game hears nothing. I'll make init failures call fail with either the message or the state code. I'll make a non-zero login deliver a LoginMessageInfo whose result is "fail". I'll answer both pay cases with onSuccess(null), because that is how a failed Baidu payment already reports unpaid, and it keeps callers to one shape of answer. I'll also close the properties streams, and make the amount parse accept decimals and round to cents.

Tests should pin down four things. Login with code -20 gives "fail". With the server stopped, pay answers null and init gives "fail:-1". A closed pay answers null and still shows the server's message in the toast.